The dependency-injection factories in the dagger package, including the one that supplies RatingService, are written against types with unclear names such as e.n, a.a.b_2, javax.a.a_2 and a.a.e_2. They also expose a bridging b() method instead of the usual provider method. This makes the wiring hard to read and to check against the real Retrofit and Dagger libraries. Each factory should use the standard library types directly. Behaviour must stay the same: a fresh service on every lookup, and the same failure message when the module returns null.

ProvideRatingServiceFactory holds a javax.a.a_2<n> retrofit provider and implements a.a.b_2 through an overridden b() that forwards to get(). The static overload that takes a provider resolves it with b(). The static overload that takes the retrofit value passes ApiModule.provideRatingService's result to a.a.e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those odd names stand for is unclear from the code. The parameter name retrofitProvider, the null message and the create/get shape point to a retrofit2 Retrofit, a javax.inject Provider, a Dagger factory and a null-check helper.

I plan to type the factory against retrofit2.Retrofit, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Because Factory's contract is get(), the b() bridge can go away, and provider resolution switches to retrofitProvider.get(). I keep the structure and the exact null message. Every get() still resolves the provider and calls ApiModule again, with no caching added here.

The same edit has to land in the Auth, Test, Notification and Retrofit factories. In ProvideRetrofitFactory, get() now returns Retrofit. AppComponentImpl's fields and wiring move to Provider as well, and it appears to start using DoubleCheck and InstanceFactory. Anything else that still calls b() on these factories needs a look. The two provideRatingService overloads take distinct parameter types, so ordinary calls stay unambiguous. A test should check that each get() calls the provider again and that a null from ApiModule throws with the unchanged message.